The converter in RecommendInfoItem that builds a SongUploadInfo writes to fields the SongUploadInfo class does not declare (supportScore, songType, recordAuthor, nickName, userHeadImage). Recommended songs should populate the fields the upload and playback code actually reads, so that MV flag, record type and author details carry through.

Right now the builder copies songName and songId, maps a null mv to 0, sets the record id, stamps a fixed type of 6, and takes the first RecordUser from userList for author id, nickname and head URL. But the targets are supportScore, songType, recordAuthor, nickName and userHeadImage, which do not match what SongUploadInfo declares: it has recordType, usrNickName and usrId, and I'm giving it a songId field alongside this. So the values either fail to compile or land nowhere useful. The fix is to point each assignment at the real field: mv goes to isMv, the constant 6 to recordType, and the author data to usrId, usrNickName and usrHeadUrl. isMv and usrHeadUrl probably exist on SongUploadInfo, but I still need to confirm them.

The behavior stays the same: a null mv still becomes 0, a null or empty userList leaves the user fields unset, and only the first user counts. toLyricsItem keeps its own fixed type. A test should build an item with mv null and non-null, with and without users, and check isMv, recordType == 6 and the three usr fields.